The core SDK types that the BLE expand-activation controller depends on now live under the `com.calverex` namespace, with the `ITuya…` interfaces renamed to `IThing…`. These include the plugin manager, logging, MQTT channel and retain listener, network business classes, the device plugin, and the result/data callbacks. `BleExpandControl` still references the old packages and names, so it no longer builds against the current core. It needs to use the new types while keeping its existing behaviour exactly as it is: the protocol-111 confirmation, cancelling the timeout, and the device query with its error reporting.

`BleExpandControl` gets its MQTT channel from `PluginManager.service(ITuyaDevicePlugin.class).getMqttChannelInstance()` and holds it as an `ITuyaMqttChannel`. It registers an anonymous `ITuyaMqttRetainChannelListener` that only acts on protocol 111 for the device being activated. Once the cloud confirms, it removes `MSG_WAIT_TIMEOUT` from `timeoutHandler` and calls `ModuleBusiness.INSTANCE.queryDev` with an `ITuyaDataCallback<DeviceBean>`, whose `onError` forwards to `notifyActivateError2`. Every one of those core types is imported from `com.tuya.smart…` or `com.tuya.sdk.core`. The core has moved them under `com.calverex`, and the interfaces carry `Thing` where they used to carry `Tuya`. That mismatch is the whole problem.

The fix is a straight retarget. I repoint the imports for `PluginManager`, `L`, `MqttMessageBean`, `Business`, `BusinessResponse`, `IResultCallback` and `DeviceBean` to their `com.calverex` packages; those keep their simple names. `ITuyaMqttChannel`, `ITuyaMqttRetainChannelListener`, `ITuyaDevicePlugin` and `ITuyaDataCallback` become their `IThing…` counterparts in the field types, the anonymous listener, the plugin lookup and the `queryDev` callback.

I could instead keep the old names alive through thin adapter interfaces. Java has no type aliases, though, so that means extra wrapper types that every caller would have to bridge. The sibling classes being migrated alongside, such as the wifi-backup base and the beacon config controller, are switching to the new names directly, so following the same approach keeps the code base consistent.

The imports for this module's own BLE core pieces stay as they are: `ModuleBusiness`, `ExpandDeviceInfoRep` and `ActionResponse` remain under `com.tuya.sdk.ble.core`. Other files in the same move mix old and new namespaces too, so the split is deliberate. What I still need to confirm is that `ModuleBusiness.queryDev` now accepts an `IThingDataCallback<DeviceBean>`. The beacon controller passing the same type suggests it does, but I'll look at the signature itself.

The same goes for `BleConnectionDelegate` and the activation callback plumbing. They probably need no change here, but any `IResultCallback` they hand in must be the `com.calverex` one, or the assignment to `callback` won't compile. Nothing in the listener's filtering logic, the 60-second timeout handling or the error paths should change. I'll keep those bodies untouched and alter only the type references.

For verification, a test should pin down a few things. The class should compile and obtain a non-null channel through `IThingDevicePlugin`. A retained message with protocol 111 for the active `devId` should cancel the pending timeout and trigger `queryDev`, while messages with other protocols or other device ids should be ignored. A `queryDev` error should still surface through `notifyActivateError2` with the same code and message.